At an offline table, pressing the left soft key ("Continue") on the result should only start the next hand. At an online table, "Stand up" should leave the user watching from the table. Today the same press seems to also open the "leave the table?" question, so the user is asked to leave when he only meant to continue.

The table test gets past the result with FIRE, so the left soft key path on the result is never exercised. In GameScreen's key handling, the branch for key 131072 calls updateRoundInfo when it is the player's turn. The stand-up branch calls connection.standUp. Neither returns afterwards. Control probably reaches later code in the same handler that treats the soft key press again and opens screen 13. I still need to check which code after the else-if chain reacts. I am ending each branch with a return once its work is done. That is simpler and more local than clearing the pressed-key state or guarding the later code with extra conditions.

The offline test should press SOFT_LEFT at the point where it now presses FIRE. It should assert that the screen is not 13 and then go on into the next hand. The online hand test should fold, press "Stand up", and stay on screen 43 while seat picking opens. It should then see the next hand reach preflop and still leave through the leave question.